The response callback in UserViewModel is cluttered. Nearly every request-key branch first copies `result` into a throwaway `Object response` local and then casts that local to the expected wrapper type. The copy adds nothing and makes an already long method harder to scan. It also invites readers to wonder whether `response` differs from `result`. I want each branch to read as a single cast of `result` to its wrapper. Routing, emitter calls and saved data must behave exactly as they do now. This is part of a wider tidy-up of single-use variables across the app.

The callback handles many endpoints in one long if/else chain keyed on `requestKey` and sometimes `apiAction`. In the sign-up, login, three OTP-style, child list, parent update, interest, testimonial, `user/v1/` and reset-password branches, the code first writes `Object response = result;` and then casts `response` to a wrapper such as `ParentSignUpResponseWrapper`, `VerifyOtpResponseWrapper`, `ChildListResponse`, `InterestListResponse`, `CaseStudyResponseWrapper` or `ChangePasswordResponseWrapper`. The local is assigned once, never reassigned and used only for that cast, so it is pure noise. There is no bug behind this. The need is readability in a method where the interesting part is which emitter fires and when.

The fix I'm choosing is to cast `result` directly in each branch and keep the typed `final` local the rest of the branch already uses. I considered a generic helper that casts and checks `getResult()` in one call. The wrappers don't share an obvious common type, though, and the branches then diverge: some call `onSuccess`, some call `onNext`, and some save the user or children first. A helper would hide those differences without removing much. Deleting the redundant alias is the smallest change that makes every branch read plainly.

The one thing I need to confirm is the declared type of `result` in the callback signature. It is probably `Object`, in which case a direct cast to each wrapper compiles exactly as the cast through `response` did. If it were some narrower unrelated type, routing through `Object` would have been what made the casts compile, and a direct cast could fail. I'll check the signature before touching every branch.

At runtime nothing should move. Casting `result` directly is the same check as casting an alias of it. A wrong payload type still throws `ClassCastException` at the same point, and a null `result` still reaches `getResult()` the same way. The try block around the child list handling stays as it is. The existing comments note that some branches, such as sign-up, do nothing when `getResult()` is null. That is a separate concern that deserves its own look, and this tidy-up deliberately leaves that logic untouched so the change stays a pure refactor. In the reset-password branch I'll write the cast with a space before `result` to match the spacing the child, interest and testimonial casts already use.

The same single-use-variable pattern shows up elsewhere, and I'm cleaning those spots in the same pass. The `SelectGradeFragment.newInstance` factory copies its bundle into `args` before assigning `arguments`. `QuizSecondThemeAnswerSheetDialog` binds `dialog1` only to reach `behavior`. The customer-error path in `NetworkController` stores the first error string in a local before passing it to `onError`. Each of those inlines just as simply and keeps its existing behaviour, including the surrounding try blocks.

Since behaviour must not change, a test should pin down the routing rather than the shape of the code. For each handled `requestKey` and `apiAction` pair, feeding a wrapper with a non-null result should make the matching emitter receive exactly that payload. Where the branch persists data first, such as `saveUser` for `user/v1/`, that should still happen. A payload of the wrong type should still fail with a `ClassCastException` as before. If such tests already exist, they should pass unchanged. If not, a few on sign-up, verify-OTP and reset-password give reasonable coverage of the edited branches.